Adapters with their own typed view holders, such as the playlist, payment and category lists, cannot be registered with BaseActivity to get music-state refresh, because addMusicAdapter and removeMusicAdapter only accept adapters typed on the plain RecyclerView.ViewHolder. Any adapter should be accepted, whatever its holder type.

BaseActivity keeps musicAdapters as an ArrayList of RecyclerView.Adapter<RecyclerView.ViewHolder>, and addMusicAdapter and removeMusicAdapter take exactly that type. Kotlin generics are invariant, so an adapter declared as RecyclerView.Adapter<PlaylistAdapter.ViewHolder> or a ListAdapter with its own holder is not a subtype. Callers are forced to cast unchecked or to give up on typed holders. Making the newer adapters use the base holder and cast inside onBindViewHolder would undo the point of having typed holders.

The simpler fix is a star projection, RecyclerView.Adapter<*>, on the list and on both methods. BaseActivity only adds, removes and presumably calls notify methods such as notifyDataSetChanged on these adapters. None of those calls take the holder type, so they still compile on a star-projected type. I still need to check where musicAdapters is iterated for anything holder-specific. Removal stays identity-based. A compile check that registers a typed-holder adapter is the main thing to pin down.